On the trending samples pager, tapping a video to pause it sometimes pauses the wrong one. When a neighbouring page finishes preparing after the one the user is watching, a tap on the visible video leaves it playing and stops the other. Separately, the trending screen and older instances of the player screen keep listening to the shared sample list after the user has moved on and they sit on the back stack, so work piles up with each visit. A tap should pause exactly the touched video, and only the visible screen should be collecting the samples.

In the video pager each page has a VideoView whose prepared listener receives a MediaPlayer, and a touch on the view pauses playback. I suspect the adapter keeps a single player reference that every page's prepared listener overwrites. ViewPager2 prepares neighbouring pages ahead of time, so the last page to prepare "owns" that reference, and a touch on any page acts on it. That explains the symptom exactly: the touched page keeps playing while the later-prepared one stops.

The fix I want is for each VideoHolder to keep the player its own VideoView prepared, and for the touch handler to use that holder's player. I don't want to pause "the current page" by looking up the pager position. That still mixes two sources of truth, and it breaks when a holder is rebound. Keeping the player per holder also means a holder that is rebound to a new sample has to drop its old reference, or at least overwrite it when the new sample prepares. A touch that arrives before the page has prepared should simply do nothing rather than act on a stale player.

The second problem is in how the trending and player fragments collect the view model's sounds flow. They probably launch the collection on a scope tied to the fragment rather than to its view's started state, or launch it again on every view creation without cancelling the old one. A fragment on the back stack keeps its instance alive even though its view is gone, so its collector lives on. The player fragment, recreating its view on return, then adds a second one. Merely suspending with launchWhenStarted isn't enough, because the collector still counts as a subscriber. I'll collect from the view lifecycle owner with repeatOnLifecycle at STARTED, so the collector is cancelled when the view stops and restarted when it comes back. Any other fragments collecting the same flow probably need the same treatment, and I'll check them.

For tests, the tap case needs two holders from the real adapter, bound to positions 0 and 1. I'll prepare a player for each through Robolectric's ShadowMediaPlayer with media info registered for the sample path, handing it to each VideoView's prepared listener in order: first, then second. I'll dispatch ACTION_DOWN on the first page's VideoView and assert the first player is not playing while the second still is. That relies on the prepared listener starting playback, which I believe it does.

The collection case opens a sample and goes on to the camera through letsTryBtn. It then pops back and confirms we are on playerFragment. It asserts that the sounds flow's subscriptionCount is exactly one: only the player's new view collects, not trending and not the player's old view. Counting subscribers catches both the leaked and the duplicated collector, which a behaviour check alone would miss.